When a device and an application connected through the server exchange very large payloads, and the receiver reads slowly, the data does not reliably arrive whole and in order. The server should deliver big transfers intact in both directions, even to slow readers.

Forwarding between a device and the application port it is bound to goes through the NIO server. Outgoing data is queued per channel in pendingData, and interest ops are switched to OP_WRITE through changeRequests. Right now the change request is queued before the data is added to the channel's DevData. So the selector can wake, find nothing queued, and drop back to reading. The bytes then sit with no write interest. With a slow reader and multi-megabyte buffers, partial writes and re-queued remainders make this window easy to hit. I'll queue the OP_WRITE request only after the data is in pendingData. The remaining write path probably needs a look too: partial writes have to keep the rest of the buffer in order, and devStateTimerTasks should become a ConcurrentHashMap because timer threads use it.

The test registers a device on port 21023 and connects an application peer. It sends 16 MiB of a repeating alphabet pattern in each direction, device to application and application to device. After a pause it reads the bytes back and asserts they match exactly. The pattern lets reordering or loss show up, not just a short count.